The view-binding classes in this module are inconsistent in how they look up child views. ActionCardBinding5's bind currently resolves each child through an oddly named helper, B0.a_2.a, whose purpose is unclear from its name. Sibling bindings use other helpers again. Anyone reading or maintaining these bindings has to check what each helper actually does. The bind method should use the standard AndroidX ViewBinding child lookup, ViewBindings.findChildViewById, like the other bindings being aligned. Its observable behaviour should stay the same: it returns the binding when all children are present and follows its existing path when one is missing.

Today ActionCardBinding5.bind walks a nested chain of eight lookups: primary and secondary buttons, the container ConstraintLayout, the icon, and four text views. Each lookup calls B0.a_2.a(view, id), casts the result, and moves inward only when it is non-null. The local id is updated before each call, so the id of whatever is missing is still available at the end. The helper's name says nothing about its contract. Sibling bindings use yet other lookups, such as ViewFinder.findChild and ViewBindings.findChildView. I want all of them on one well-known call.

I plan to replace each B0.a_2.a call with ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I'm keeping the nested-if shape, the casts, the reassignment of id and the constructor call exactly as they are. That keeps the edit mechanical and limits the behavioural question to whether the two lookups agree. I'm not restructuring this into the labelled-break style some siblings use, because that would widen the change without any gain. I also need to check that the viewbinding artifact is on this module's classpath. It probably is, since sibling bindings already import ViewBindings. Once nothing else references B0.a_2, that helper may be removable, but I still need to check for other callers.

The edge cases are about equivalence. findChildViewById returns null when the id is absent, so the null checks still hold. The helper needs a look, though: if B0.a_2.a did anything beyond a plain search, such as searching a different scope, the results could differ. A wrong view type still throws ClassCastException at the cast, as before. A test should inflate the card layout and assert that bind returns every child. It should also remove or rename one child per case and confirm that the missing-id path reports that specific id.